CalculatePage has picked up some small readability problems. The answer-option buttons track their pressed look in a flag called `isClickable`, which reads as if it controlled whether the button accepts taps. The click guard compares a boolean to `false` instead of negating it. There are also a few redundant bits: a local `context` used only once, an explicit `<String>` type argument on a state holder, and a temporary variable that is returned straight away. I want these tidied so the page reads clearly, with no change to how it behaves.

In `CalculatePage`, each answer option keeps a `remember`ed boolean that is set to true while `detectTapGestures` is in `onPress` and reset once `tryAwaitRelease()` returns. That flag picks between `image` and `pressedImage`, so it holds a pressed state. The name `isClickable` hides that, because it sounds like it decides whether the button responds at all. The real click gate is `prohibitOnClick`. I'm renaming the flag to `isPressed` and rewriting the check as `released && !prohibitOnClick`. That is the same condition for a non-null Boolean, so tap handling should not change.

The other edits are local simplifications. `context` appears only in the cast to `FragmentActivity`, so I'll cast `LocalContext.current` directly. `mutableStateOf("")` already infers String. In the `AnswerPosition.Process` branch, the `when` arm can evaluate `indexOfOperands[Random.nextInt(indexOfOperands.size - 1)]` without first binding it to `firstIndexOfOperandExcludeResult`. The expression stays exactly the same, upper bound included, so the arm returns the same kind of index as before. I'm not touching the random range or what it excludes here, because that is behaviour and outside this tidy-up.

Related cleanup in the count page replaces the hard-coded 20 with `DigitImages.size` and shortens the score calculation into one expression. There is no new behaviour to test. A UI test could check that pressing an option shows the pressed image and releasing it shows the normal image, and that taps do nothing while `prohibitOnClick` is set.